AudioPermissionDialogFragment holds its lazily resolved view model owner under the project's own `lazy.LazyValue` type. The related fragments in the app are moving to the standard Kotlin `Lazy` type. This fragment should do the same, so the delegate types match across these dialogs and callers see one consistent lazy abstraction.

Right now the AudioPermissionDialogFragment constructor builds `owner$delegate` with `LazyFactory.lazy(LazyMode.NONE, new LazyInitializer(ownerProducer, 13))`. It declares the result as `lazy.LazyValue`. The same delegate goes into `ViewModelFactory`, `ViewModelFactory2` and `ViewModelCreationProvider`, and those feed `d_2.w`. The sibling dialogs (FinishedPronunciation, Report, AlreadyFinishedPronunciation) and fragments like Reminder and Feedback are all switching that local to `kotlin.Lazy`. This file should follow so its declared type agrees with what `LazyFactory.lazy` and those consumers now use.

The smallest fix is to swap the import and the local's declared type. I keep the `LazyMode.NONE` argument and the initializer as they are, so owner resolution still waits until first use, after the fragment is attached. I could add a cast or wrap the value, but that would hide the mismatch instead of aligning types. The constructor signatures of `ViewModelFactory` and the rest still need a check to confirm they accept `kotlin.Lazy`. A test should confirm the fragment builds and that the owner is not resolved during construction.